Across the authentication and authorization schemes, several local variables and parameters have vague names such as obj, m, temp, flag, objTemp and myMethod. They clash with the project's prefix-based naming (str, obj, b, byte). In SigningAuthenticationScheme, the constructor parameter and the failure-message string should get descriptive, convention-following names. Behaviour must not change. The aim is code that is easier to read and review.

In SigningAuthenticationScheme the constructor takes an AuthenticationSchemeSetting named obj and copies its credential name into strCredentialName. The javadoc @param tag names that same obj. Further down, the certificate-mismatch branch builds its failure text in a String called m and then passes it to objResponse.setMessage. Neither name follows the prefix convention used throughout the file (strCredentialName, objAuthReq, dtAuthFailureTime). The same cleanup is under way in the LDAP, Basic, CryptoChallenge, JDBC and AuthorizationScheme classes, so here I use objSetting for the setting, the name the LDAP and Basic constructors get, and strMessage for the message.

This is a pure rename. I keep the message text, the log call, the error code and the order of statements exactly as they are. The javadoc @param has to change along with the parameter, or the docs would point at a name that no longer exists. Both names are local to their method or constructor, so no caller needs updating. Callers pass the argument by position. Existing tests should pass unchanged. A useful check is that the mismatch branch still sets AUTHENTICATION_FAILURE and the same message string.